The test suite has overlapping tests: several behaviours are asserted in more than one place. This makes the suite slower and more brittle. Each behaviour should be pinned down in exactly one test. Redundant cases in the messenger tests should go, without losing any coverage.

In MessengerTest, apiResponseForms builds ApiResponse through its three constructors. It checks errorCode, chat type, id and the raw body through form. It also checks that "not json" gives an errorCode of 0. This test sits next to encrypt and the other messenger checks. Across the suite I am trimming duplicates: the premium-click event assertion moves into HomeTest, and ApplicationStartTest no longer drives MainActivity. Following the same pattern, I drop apiResponseForms from MessengerTest. Its parsing checks are probably covered where ApiResponse is actually used, but I still need to confirm that.

Before deleting it, I have to check that some remaining test still covers the malformed-JSON fallback and the constructor variants that carry an explicit chat type or error code. If nothing does, that case should move there rather than disappear. Nothing else in this class depends on the deleted test. I also need to check whether asList or form become unused imports or helpers once it is gone, and tidy them if so.